The inquiry form row binding keeps its third text view, the one in the second slot, to the implementation class under the name `Value`. Code that holds the abstract binding type cannot reach that view. The setter that fills it is also named `setDescription`, which does not match what the row shows. The view should be a public field on the base binding named `detailedAmount`, and the setter should be `setTitle`. Then callers can use the base type with names that match the other row bindings, and the row's behaviour does not change.

Right now the base `InquiryFormBinding` takes only `headerView` and `contentLayout` in its constructor. The implementation passes `statementOrder[3]` and `statementOrder[0]` for those two. It then assigns `Label` from slot 1 and `Value` from slot 2 as its own public fields. `setDescription` stores the string in `mValueOne` and sets dirty bit 1, and the bind pass writes `mValueOne` into `Value`. `setVariable` sends id 44 to `setDescription`. Because `Value` lives only on the subclass, nothing that holds the abstract type can reach that view. The setter name also disagrees with what the row shows.

I'll give the base constructor a trailing `TextView detailedAmount` parameter and a matching public final field, like the other views there. The implementation then passes `statementOrder[2]` and drops its own `Value` field. Keeping `Value` and adding a getter on the base class would leave two handles to the same view. Keeping the view as a constructor-injected field matches how the sibling bindings are laid out. `setDescription` becomes `setTitle` on both classes, and id 44 routes to it. The stored field `mValueOne` and the dirty bit stay as they are, and I'll fix the class comment to say `setTitle` fills `detailedAmount`.

Every caller of `setDescription` has to move to `setTitle`, and any other subclass of `InquiryFormBinding` needs the extra constructor argument; I still need to check for those. A test should set text through `setTitle` and through `setVariable(44, ...)` and check that it lands in the slot-2 view, now read as `detailedAmount`. It should also check that `Label` and `headerView` still get their values as before.